Several screens, including the user info screen, the home feed, the account and order screens, carry needless ceremony. Network callbacks store the response body in a local that is used once, one-off temporaries hold values used on the next line, and some click or date handlers look up a view by id again even though the view is already reachable directly. This makes the callbacks longer and harder to scan. The code should be tidied so each handler reads more directly, with no change to what the user sees or to how server states are handled.

In UserInfoActivity, every OkGo success callback assigns response.body() to a local named body and passes it straight to GsonUtil.getBean. The same happens for PublishBean in the save and upload callbacks and for PersonInfoBean when loading the profile. The date picker's OnTimeSelectListener formats the date into a temporary, then calls findViewById for R.id.tv_birthday into a local that shadows the name tv_birthday, and only then sets the text. None of these temporaries is used a second time, so they are just noise.

I'll pass response.body() inline to GsonUtil.getBean and have the picker set tv_birthday.text directly from TimeUtils.date2String with the same "yyyy-MM-dd" pattern. Dropping the findViewById means tv_birthday has to resolve to the screen's existing view reference, probably a synthetic or already bound view of the same id. I need to confirm that it resolves to R.id.tv_birthday, because otherwise the name won't compile or will point at the wrong view. I'm keeping the state checks exactly as they are: anything other than "1" still shows bean.message and returns, and the existing comments stay.

The same cleanup goes into HomeFragment's callbacks, MyAccountActivity's duplicate lookup of tv_detail, and MyOrderActivity's position extra, so the style stays consistent. The behaviour should not change at all. Tests, if any exist, should only check that the birthday shows the formatted date and that a non-"1" state still shows the toast and stops there.